The photo wall's paging can fall out of step with what is actually on screen. A failed load-more still counts as a page fetched, and a cover-change refresh keeps the old page number. A pull-down refresh may also append instead of replacing. Refreshes should reload from the first page and replace the list. A failed load-more should be retried from the same page, so no photos are skipped or duplicated.

Today the pull-down handler resets `page` to 1 and calls `loadPhotos(true)`, but it never sets `mDataReplace`. The success path probably appends instead of replacing whenever that flag is false, so a refresh can stack page 1 on top of the existing list. The `CoverChangeEvent` handler has the opposite gap: it sets `mDataReplace` but leaves `page` wherever paging had reached. The reload then fetches a later page and uses it to replace everything. In `showError`, `isLoadMore` and `mDataReplace` are cleared, but `page`, which was probably incremented before the load-more request, stays advanced. The next scroll then skips a page.

The fix is to make both refresh entry points set `page=1` and `mDataReplace=true` together. In `showError`, when `isLoadMore` is true and `page > 1`, I step `page` back by one. The `page > 1` guard keeps page from going below 1. I still need to check where `page` is incremented, to confirm it happens before the request. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A pull-down must replace the list. A cover change must reload page 1.